The share-heartbeat email screen, where the user types the recipient's address before writing a message, reports nothing to analytics. The team cannot see how people move through this step of sharing. The screen needs access to the app's analytics so it can start reporting.

ShareHeartbeatEmailFragment extends BaseShareHeartbeatEmailFragment. It holds a ShareEmailBinding and works with ShareEmailViewModel to validate the address with isValidRequestEmail. Continue stays disabled while the address is invalid or is the user's own. The fragment has no reference to HeartAnalytics, so it cannot log anything. The first step is to give it that dependency. Constructing an analytics instance in the fragment would bypass whatever configuration the app sets up, and so would reaching through some static holder. Since fragments can't take constructor arguments, I'll use field injection with a lateinit var and javax.inject.Inject.

This only works if the fragment, or the base class, is actually wired into the DI graph. I still need to check that BaseShareHeartbeatEmailFragment or its host triggers injection before the field is read. Otherwise it throws UninitializedPropertyAccessException. For now this only brings in the dependency. The actual event calls come later, and a test should confirm that the field is populated once the fragment is attached.